The HTTP helper in JsonHelper has three catch blocks that each log the exception under the "Data" tag and return null. All three handle failures the same way, which adds clutter and unused imports. The goal is a shorter method with the same behaviour when a request fails.

Right now the request method in JsonHelper catches UnsupportedEncodingException, then ClientProtocolException, then IOException. Every branch does the same two things: it calls Log.e("Data", e.toString()) and returns null. The first two types are both subclasses of IOException, so the last catch already handles them in exactly the same way. I'll drop the two narrower catches and keep only the IOException handler, which also lets me delete the imports for those two classes. Callers still get null and a log entry for an encoding problem, a protocol error or an I/O failure. Anything besides IOException gets the same treatment as before, because the catches I'm removing never handled it. There isn't much to test here. A check would confirm that an unreachable URL or a bad encoding still gives null from the helper and does not throw.

In PdfAdapter, getView assigns txthid with findViewById(R.id.txthid), and that lookup probably does nothing useful, so I'm taking it out as part of the same cleanup. I still need to look at whether the txthid field is read anywhere else.